The lightning staff still casts the result of creating a lightning bolt entity back to the bolt type, even though the entity-type factory already returns that type. The cast is redundant noise that produces compiler warnings. It should be dropped so the code reads cleanly, and behaviour should stay exactly as it is.

In LightningStaffItem, both the chain-arc path and the single-target path build a bolt by calling method_5883 on class_1299.field_6112 and casting the result to class_1538. Because that factory is typed by its entity class, the cast adds nothing. The same clean-up is probably happening across the codebase. The drake breeding code drops its DrakeEntity cast, the islet constructor and block-state reader drop raw and class_7871 casts, and the spawn-egg suppliers lose their generic casts along with imports that no longer get used. I only remove the cast and keep the null check on bolt. The factory can still return null, so that guard matters.

This is purely a compile-time change. The bolt's position, the method_29498 visual flag and the owner attribution stay as they are. There is no new runtime behaviour to test. The code just needs to compile without the redundant-cast warnings, and casting a bolt in-game should look and behave the same.